Paging users through readByCriteria is wrong. LIMIT and OFFSET count joined rows, not users, so a user with several permissions fills several slots of a page, and that user's rows can be split across two pages. Pages should count whole users, each with all its rows, and stay in a stable order.

Today readByCriteria appends the criteria to BASE_SELECT_QUERY after "WHERE 1 = 1" and orders by u.name only. LIMIT and OFFSET then apply to the joined result, so they cut through rows, not users. Two users with the same name can also interleave, which probably breaks the extract step that expects one user's rows to sit together.

The fix is to pick the user ids in a subquery on _user u, and to put the criteria, the order and the LIMIT/OFFSET inside it. The outer query keeps u.id IN that set and orders again, because the subquery's order does not carry out to the outer result. I add u.id as a tiebreaker in both ORDER BY clauses so paging is deterministic. The risk is applyCriteria: if any fragment refers to a joined table alias, it will not resolve inside the subquery. I still need to check that. The authorization and section DAOs get the same treatment. A test should page through users that have several permissions each, plus two users who share a name, and confirm that every page holds exactly `limit` users with all their rows.